The quick-match result screen shows only who was matched. Its confirm and cancel controls do nothing. A user should be able to confirm the match and then start chatting with that listener, or cancel it. In both cases the server should hear about the decision.

Today QuickMatchResultActivity reads the matched QuickMatchEntity and the isJackaroo flag from its intent and sets the result text. Nothing else happens. To act on the user's choice it needs a presenter that can call search/fastSearchCommit. That is RefreshPresenter's requestData, which takes isJackaroo and a cancel flag, and the screen will implement RefreshView so it can get onRequestSuccess and open the chat with result.getUid(). The project wires presenters through Dagger field injection, as QuickMatchActivity does, so I'm following that pattern instead of building the presenter by hand.

That needs an inject method for QuickMatchResultActivity in ActivityComponent. Without it, getActivityComponent().inject(this) won't compile. The generated DaggerActivityComponent and the members injector have to pick it up as well. The activity should detach the presenter in onDestroy. A test should open the result screen, confirm and check that the chat activity starts, and check that cancel still sends the request.